The generated-style view binding classes, including the payment details binding, don't line up with the data binding library they sit on. They look up view ids through `R.ViewIds` rather than the app's regular `R.id` resource class. Their lifecycle methods carry short, unclear names (`n0`, `r0`, `s0`, plus helpers `u0`, `v0`) instead of the library's own method names, so the bindings don't properly plug into the framework. They should reference views through the normal resource ids and take part in the standard binding lifecycle, so they build and behave like ordinary data bindings.

Right now this binding registers twenty views in a static `viewIds` table, mapping ids taken from `R.ViewIds` to slots 1 through 20. The public constructor maps the view tree once through `u0(rootView, 21, null, viewIds)` and forwards the resulting array to a private constructor. That constructor clears the root `ConstraintLayout`'s plain tag, stores the binding under the `dataBinding` keyed tag, and calls `s0()`. `s0` sets `dirtyFlags` to 1 under the monitor and then calls `v0()` outside it. `n0` clears the flags, and `r0` reports whether any are set. The behaviour is reasonable, but none of these names match what the base binding class expects.

The cause is a naming mismatch, not a logic error. The app's id constants live under `R.id`, so `R.ViewIds` points at the wrong place. The one-letter methods probably don't override the framework's binding lifecycle at all, so the framework never reaches them when it runs or queries bindings. The signature of the mapping call suggests the base is the data binding `ViewDataBinding`: it takes a binding component, the root view, a count, included layouts, and the id table. I'll confirm that against the intermediate base classes such as `TransactionDetailBinding3`.

I'm keeping the body of each method exactly as it is and only moving it onto the real API. `n0` becomes `executeBindings`, `r0` becomes `hasPendingBindings`, `s0` becomes `invalidateAll`, `v0` becomes `requestRebind`, and `u0` becomes `mapBindings`. `mapBindings` gets an explicit null for the binding component ahead of the root view. I could add thin adapter methods that forward the framework names to the old short ones, but that keeps two vocabularies alive and hides the overrides. A direct rename is clearer, and the `@Override` annotations will then let the compiler check the match. The library also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false, which tells the framework nothing was handled.

A few details need care. The count passed to the mapping call must stay at 21, one more than the highest slot, because `bindings[20]` is read in the private constructor; the existing comment already warns about this. Mapping still happens exactly once, through the chained constructor. `invalidateAll` must keep setting the flag inside the synchronized block and calling `requestRebind` after the lock is released, so the rebind request is never made while holding this binding's monitor. The keyed `dataBinding` tag has to move to `R.id.dataBinding` too, or lookup of the binding from the root view will break.

The same treatment applies to the sibling bindings: `PaymentModeTabsBinding`, `MarkAsClosedBinding`, `StatusItemBinding2` and `AddAccountBinding`. Each gets `R.id` constants, `mapBindings` with the null component, the renamed lifecycle methods, and the two no-op overrides. `StatusItemBinding2` maps inline inside its `super` call, and that call needs the same argument change. Any other callers of the old short names, and the base binding classes, still need a look so nothing keeps referring to them.

A test should inflate the payment details layout and build the binding. It should check that all twenty ids resolve to the expected views and that the root view's `dataBinding` tag returns the binding. It should also check the lifecycle: `hasPendingBindings` is true right after construction and false after `executeBindings`, and calling `invalidateAll` makes it true again. Finally, `setVariable` should return false for an arbitrary variable id.